The comment screen's network code is hard to read and maintain. Its image upload and comment submission requests go through a chain of single-letter calls whose meaning is unclear. The response handler takes a plain Object, so it loses type checking. The same pattern appears in the other release, tail-comment and live-start screens. I want these requests written against the HTTP helper's readable, typed builder, with typed response handlers, while keeping the same endpoints, parameters, file field and error toasts. Anyone touching this flow should be able to tell what each request does.

Today the upload path builds a RequestParams with OP "UpLoadpic" and Member_ID, then calls OkHttpUtils.e() and chains a(...) calls. From position alone I infer that one attaches the "imgFile" part named i + ".jpg", one the params, one AppConfig.uploadPicUrl, one builds, and b(...) runs it with a CoverImageUrlCallBack. The comment submission does the same with the map and AppConfig.addCommentUrl. Its StringCallback overrides onResponse(Object), so the body arrives untyped. Nothing says which a(...) means what, and the compiler can't catch a swapped argument.

I'll rewrite both chains in the helper's descriptive form: post(), addFile for the image, params for the map, url for the endpoint, then build().execute with the callback. StringCallback's onResponse then takes a String. That matches the type the callback is declared for and drops the Object signature. onError(Request, Exception) and its "上传超时，请检查网络" toast stay as they are, and so do the progressDialog dismissal and the rest of each handler. I'll keep the argument values identical: the same field name, file name pattern, params and URLs. The request sent on the wire must not change. In the popup code, I'll pass findViewById(R.id.activity_release) to showAtLocation with an explicit (View) cast. That way the call resolves unambiguously, probably in case findViewById is generic in the SDK being built against.

The same conversion has to happen in AddTailCommentActivity, ReleaseActivity and StartLiveActivity. There the typed callbacks become onResponse(Status), onResponse(Menu) or onResponse(String), and ReleaseActivity's AutoUtils.a becomes autoSize. A test should check that the upload still posts a multipart "imgFile" part plus the OP and Member_ID params to uploadPicUrl. It should also check that the comment post reaches addCommentUrl with lang, APPType and PlantType intact, and that the success handler receives a String.